The Robolectric feature tests (BookVideoTest, and the comment, recharge, promotion and listen-book tests) each carry their own copy of the same helpers. Each one has its own way of logging a store user in by writing uid and token into SPUtils, and its own waitFor loop that sleeps and drains the main looper until a condition holds. The copies have already drifted: some write userName and oldToken and some don't, and the timeout behaves differently from one file to the next. One shared implementation is wanted, so that sign-in and waiting work the same in every test and new tests don't copy the code again.

Right now BookVideoTest's setup calls backend.store().signIn(1002) and then puts "uid" and "newToken" into SPUtils itself. At the bottom it defines a private static waitFor(BooleanSupplier). That loop sets a deadline 10_000 ms out, sleeps 20 ms, idles the main looper on each pass, and ends with assertTrue("timed out", ...). RechargeTest already has public static signIn(backend, uid), click and waitFor, and CommentsTest has its own signIn, which also writes "userName" and "oldToken". So the copies don't agree. I'd rather not have the video test import helpers from RechargeTest. That couples unrelated tests, and RechargeTest's version is only one of the variants anyway.

So I'm moving signIn, waitFor and the row-click helpers into a shared com.renteren.adq.Steps class, which the other tests then import statically. BookVideoTest's setup becomes signIn(backend, 1002), and its like-count assertion keeps calling waitFor, now through the static import. After that the file no longer uses SPUtils, BooleanSupplier, Looper or shadowOf, so those imports go. Its use of RuntimeEnvironment still needs checking before I drop that import too.

The shared signIn probably needs to write the superset of keys: uid, userName, newToken and oldToken. That way the tests that relied on the richer CommentsTest version keep working, and the extra keys should be harmless for the video test. Steps.waitFor has to keep the 20 ms poll plus looper idle, and must fail with a timeout assertion instead of returning quietly. The existing BookVideoTest assertions on the like count and first.likedBy containing 1002 are what should catch a regression, so I'll run the whole suite afterwards.